When engine startup is cancelled partway through (for example, the coroutine scope is torn down), the step that should close the activity can be skipped. The activity then stays open in a half-started state. The finish step must still run after cancellation so the screen always closes when it should.

In EngineStartupTask, after startup work, the code checks whether rendererView is null or whether the renderer's exitRequested flag is not set. If so, it switches to Dispatchers.Main with withContext and calls activity.finish(). withContext checks for cancellation on entry. If the surrounding job has already been cancelled, which is likely on a failure or teardown path, the block never runs and finish() is silently skipped.

Wrapping the dispatcher in NonCancellable makes the switch to Main ignore the parent's cancellation, so finish() always runs once the condition holds. I prefer this to catching CancellationException around the call. It keeps the code short and does not swallow cancellation for the caller. The block is a single quick finish() call, so running it non-cancellably cannot hang anything. The only import needed is kotlinx.coroutines.NonCancellable. A test should cancel the startup job before it reaches this point and assert that finish() is still invoked when exitRequested is false.